The synthetic stack frame's file name is built with ad-hoc string concatenation of the config's resource name and ".kt". We want it built through the project's shared text helper, so string assembly stays consistent across the codebase, while keeping the same resulting file name.

Right now, when an action is detected, the code looks up the ApiConfig for the event id. It adds a stack trace element to the throwable using the class's canonical name, the event name, a file name of config.resourceName plus ".kt", and line 0. The comment already notes that a config has to be registered for the event id, otherwise reading config.resourceName fails. That stays true. I only want to change how the two strings are joined, using TextHelper.appendTwoStrings with a fresh StringBuilder. I am not adding any null handling for the config.

I need to check what TextHelper.appendTwoStrings returns. It has to give back a String that addStackTraceElement accepts, and it should probably produce exactly resourceName followed by ".kt". The import of app.util.text.TextHelper has to be added. A test should pin down that the resulting frame's file name is still the resource name with ".kt" appended and the line number is still 0, so the output does not change.